The flow request body is built through per-field builder setters, while the other request classes now write fields straight onto the builder's message. The flow request should do the same, with unchanged output: each non-null field (flowId, clientData, source, params, event) is written with its presence bit, empty strings are still sent, and null fields stay absent.

Right now the method calls setFlowId, setClientData, setSource, setParams and setEvent on the builder, each guarded by a null check. The comment fixes the presence bits: flowId 2, source 8, params 16, event 32 and clientData 64. Other request builders are moving to a single pattern: call copyOnWrite on the builder, cast builder.instance to the message type, OR the bit into bitField and assign the field. I'll follow that pattern here so this class matches them and no longer depends on the setters. I call copyOnWrite before every write, not once up front. That keeps each write self-contained, so the builder always has its own message and never changes an already-built or shared default instance.

The null guards stay as they are. Empty strings still pass them and get their bit set, which the comment requires. The guards also mean I need no null-throwing checks like the ones in SearchSuggestRequest or PauseSubscriptionRequest. I keep the write order: flowId, clientData, source, params, event. A test should check each field alone: when it is set, the right bit is present and the value round-trips. It should also check that a null field leaves its bit clear, that "" is still present, and that building, changing and building again leaves the first message untouched.